Several dashboard screens cannot get their view models from dependency injection: the new-or-returning customer ratio, the monthly traffic acquisition, the monthly product performance list and the per-product performance insight. Their use cases and queries are probably not registered either, so opening these screens likely fails at runtime. The dashboard module needs to supply all of them. The product insight has to open for the month and product the caller picks. The existing dashboard view models and their registrations should keep working as they do now.

Right now the dashboard data module registers, among others, the daily total sales, total sales and accumulative-per-month view models with `viewModelOf`, along with the ranking and sales-per-month queries and the dashboard repository. `GetRecentDailyDataUseCase`, `GetMonthlyTrafficAcquisitionUseCase`, `GetMonthlyProductPerformanceUseCase`, `MonthlyProductSalesQuery` and `ProductSalesQuery` have no definitions. So Koin cannot build `NewOrReturningCustomerRatioViewModel`, `MonthlyTrafficAcquisitionViewModel`, `MonthlyProductPerformanceViewModel` or `ProductPerformanceInsightViewModel`. I'll register each use case and query as a `factory` with named arguments. They are stateless wrappers over the dashboard and user repositories. Naming the arguments keeps the two repository parameters from being swapped, since `GetMonthlyTrafficAcquisitionUseCase` lists them in the opposite order from the others. I still need to check that a user repository binding exists elsewhere in the graph.

The three list-style view models can use `viewModelOf`, because everything they take should be resolvable from the graph. The insight view model is different. Its month and product id come from whoever opens it, so `viewModelOf` would try to `get()` a `YearMonth` and a `Long` and fail. I'll use the `viewModel` DSL with a destructured parameter lambda, typed as threeten's `YearMonth` and `Long`, and pass the four graph dependencies and then those two values. That means importing `viewModel` alongside `viewModelOf`.

The call site must supply `parametersOf(yearMonth, productId)` in exactly that order. Which four dependencies the constructor expects in its leading positions still needs a look against the class. The view models also refer to YearMonth's statics through a value `o_2` whose name is unclear. The use cases and queries get overloads matching the argument names the view models pass, so the view models and this wiring should agree.

A test should check the module, so every definition resolves. It should build the insight view model from a sample month and product id and confirm both reach it. It should also confirm the existing view models still resolve.